The test for sealing (deactivating) a member only checks that the sealed account can no longer log in, where it gets the refusal "账户已停用：" plus the remark. Chat is not covered. A sealed member who already has a chat open, and anyone who opens a chat with a sealed member, should both be stopped. The test should prove that each side sees its own notice ("账户不可用！" and "对方账户不可用！") and that the chat screen then closes.

Today the sealing test in MemberTest seals the target, tries to log in as them, waits for the toast, and compares it with "账户已停用：" plus the remark. Nothing checks what ChatActivity does once an account is sealed. I am only touching this test file. ChatActivity's behaviour on a refused chat is probably already there, and the test should pin it. I extend the existing test rather than writing a new one, because the sealed state it builds is exactly what I need. I create a second member with member("聊天对象"). I use logIn(target) to act as the sealed member and logIn(other) to act as the healthy one, each opening a chat with the other. One case is your own account gone, the other is the counterpart's account gone. Each should produce a different message.

The chat opens through a helper, chatRefusal. It builds the Intent the way a list row does, with the "id", "avatar" and "nickname" extras. It launches ChatActivity with Robolectric, then waits until a new dialog with an R.id.cont text view appears. I capture the dialog that was showing beforehand, so a leftover one is not mistaken for the notice. The helper reads the text, clicks R.id.confirm, and asserts that the activity is finishing, so "the chat ends" is checked rather than just assumed. It returns the text, so each caller asserts its own expected string. I make it static and take the launching Activity, so other tests can reuse it.